The play controller's field that holds the slot play area is called `payTablePanel`. It is not a pay table. It is the screen that owns the spin, cell, line and bonus controllers, and every caller reaches through it for betting, autoplay and spinning. A second field, `lobbyScreen`, is only used to refresh coins and reload state. Both names mislead anyone reading the bet, autoplay and network code. Please give these members names that match what they are, across every caller, with no change to game behaviour.

Today, when a bet is picked in the bet selection box, the code reaches through `game.renderer.playController.payTablePanel` for everything. It stores the selected index as `betIndex` on the spin controller. It computes `totalBet` as `GD.betValues[betIndex] * lineCount` and calls `setBet` on the cell controller. It then clears the pending spin, cancels the line view, empties `eventQueue` and marks `pendingSend`. Next it bumps `requestId`, reduces it with `% Integer.MAX_VALUE`, and sends a `BettingActionMessage` carrying that id, bet value and line count. `enterPlaying` sets `E_PLAY_PLAYING` and enables the line buttons through the same field. The autoplay box, the play buttons and the network dispatcher use the same chain.

The problem is only the name. Readers expect `payTablePanel` to be a pay table display, so it is hard to see that autoplay state, money sync and block-info handling all live there. `lobbyScreen` has the same issue: the dispatcher only calls `refreshCoins` and `loadState` on it. I am renaming the field to `playScreen` and the other to `sidePanel`, which says what each one is.

The long repeated chains invite pulling the screen into a local variable or adding small helper accessors. I am deliberately not doing that here. A pure rename can be checked line by line for sameness. Mixing in restructuring would make it harder to confirm that the statement order and side effects stay identical. Shortening the chains can come later as its own step.

Order matters, so I will keep every statement where it is. `requestId` is incremented before the modulo and before `r.requestId` is read, so the outgoing message still matches the counter. `sendBetting` still runs before the state change. The dispatcher compares `requestId == m.requestId` and increments again on acknowledgement, and that logic must stay untouched. The field declaration on the play controller changes together with all callers: `BetSelectBox`, `AutoSelectBox`, `PlayButtons` and `NetworkDispatcher`. The other files that reference these fields still need a look, along with anything that refers to them by name outside normal Java access.

A clean compile is the main guard, because any missed reference fails to build. Beyond that, a test should pin down the bet flow. After selecting index i, `betIndex` equals i, `totalBet` equals `betValues[i]` times `lineCount`, `eventQueue` is empty, and `pendingSend` is true. The sent record should carry the incremented `requestId`, `mode` 0, and the matching bet value and line count. After `enterPlaying`, the state should be `E_PLAY_PLAYING` with line buttons enabled. A coin-sync message should still update the side panel's coins.